TutorialFragment wires itself into Hilt through helpers with unclear names: a wrapper type `h_2`, a flag check `c_2.q` that lives under a Glide package, an activity lookup `f_2.b`, and a state check borrowed from `TextBindingAdapter`. Nobody reading the fragment can tell what these do or why a text-binding class guards attachment.

The fragment should use Hilt's own public context-wrapping, activity-lookup, flag and precondition APIs. Its behaviour should stay the same, the code should say what it means, and it should follow the same pattern as the sibling dialogs in `app.ui`.

Today `ensureComponentContext` builds the component context once as `new h_2(super.getContext(), this)`. It also stores `c_2.q(super.getContext())` in `directBootAware`, which `getContext` consults. `onGetLayoutInflater` clones the inflater around another `h_2` built from that inflater. `onAttach` checks that any existing wrapper resolves, through `f_2.b`, to the same activity, using `TextBindingAdapter.checkState` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

None of those names tells a reader what the call does. Hilt already exposes these operations under readable names:
- `FragmentComponentManager.createContextWrapper` for the wrapper,
- `FragmentComponentManager.findActivity` for the activity lookup,
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag,
- `Preconditions.checkState` for the guard.

I could keep the odd helpers and only add comments. That would still leave the fragment depending on a text-binding class and a Glide-packaged class for Hilt concerns, so I call Hilt directly.

The field type becomes `ContextWrapper`, because that is what `createContextWrapper` returns. The `h_2`, `c_2`, `f_2` and `TextBindingAdapter` imports go away. The doc comment on `ensureComponentContext` should name the get-context-fix flag rather than `c_2.q`.

The field keeps the name `directBootAware`, even though it now plainly holds the get-context-fix flag. Renaming it would touch `getContext` and anything else that reads it, so that is a separate clean-up; I still need to check what else reads the field.

The lazy, once-only creation stays as it is. So does the null short-circuit in the attach check, so that a first attach with no wrapper passes. The inflater still wraps the inflater itself rather than the fragment context. The same rewrite applies to the sibling dialogs:
- `DamageRoletManSelectSeatsDialog`
- `AgentHackerNextStepDialog`
- `HiddenCommunityDecisionDialog`

Those dialogs also switch their `ArgumentStore` imports, and two of them their `OnItemClickListener` imports, to new packages, which this fragment does not need.

A test should pin down three things:
- after attach, `getContext` returns a wrapper whose found activity is the host;
- a second `onAttach` with a different activity fails with the same message, probably as an `IllegalStateException`;
- views inflated through `onGetLayoutInflater` see a wrapped context.